The door usage CSV does not always end with a row at the simulation's end time. Its last row can come from the previous CSV interval, before the final occupants have left. A reader of model_doors.csv should see the final state: nobody remaining and every occupant exited.

Frames are written to the CSV outputs at fixed dt_csv_data intervals, tracked by d_nextCsvTime. When the run stops between two of those instants, which is usual once everyone has left, the last row in model_doors.csv is older than the end time. So a consumer reading the final line sees stale remaining and exited counts. The fix belongs in Engine.finishOutputs. Before the scripts' onExit callbacks, it should call writeFrames once more, but only if the current time lies beyond the last written CSV instant (d_nextCsvTime minus dt_csv_data, with an EPS margin). That guard avoids a duplicate row when the end time falls exactly on an interval. Doing it in finishOutputs, rather than forcing a frame in the step loop, keeps normal cadence unchanged and covers every CSV writer at once.

In the existing 45-occupant exit test, I want to check the last line of model_doors.csv. Its time should equal kb.getCurrentSimTime() within 1e-3, its remaining column should be "0", and its exited column should be "45".